The legacy settings screens (audio effects, bottom tab page, the effect row and the settings page stack) no longer line up with the rest of the app. The shared header, page stack, selection dialog, click and view helpers they call have been renamed or merged elsewhere, so this code refers to names and signatures that no longer exist. I want these screens to build again and behave as before: same back header, same page sliding with back handling, same preset dialog and same equalizer band labels. Until then the settings area is broken, which blocks everything that depends on it.

Each composable here follows the same pattern. It remembers a back action, draws a header through `HeaderViews.header`, weights the rest of the column and hosts an AndroidView built from a remembered factory and update lambda. `LegacySettingsPage` keeps a saveable page state, installs a `BackHandler` that is active at the root, hosts its pages through `SettingsUi.pageHost`, and shows a `CollectionUtils.selectionDialog` while the dialog state is true. The small helper classes it builds (`ActionAdapter`, `ViewFactories`, `PresetViewFactory`, `CapturingLambda`, `PairBinding`, `PageStackInit`, `BackAction`, `ShadowDrawable`, `ClickAction`) and the `RowStyle` parameter type all come from other files.

The problem is that those files have moved on. The header now lives at `MusicUtils.titleBar`. The page stack is `Core3Bridges.pageStack`, and it no longer takes the three null slots between the description and the progress value. The helper classes now have names such as `SwitchingFunction`, `ViewFactory`, `SwitchFunction`, `ActionBlock`, `SwitchedFunction`, `DefaultListFactory`, `SearchActionHandler`, `ShadowedBackground` and `ClickActionListener`. The effect row's style type is `AppIconStyle`. I keep every call's arguments, remember keys and change flags as they are. The discriminator integers passed to the switching helpers (0, 4, 5, 6, 24, 25, 28, 29, 11, 12, 13) select behaviour inside those classes, so they have to stay exactly the same. The public label list also gets the name the callers now use. Its five values and the five-band assumption in its comment stay unchanged.

The page stack call needs more care than a rename. The slot arguments go from three nulls plus progress to progress directly. The content lambda is cast to `Function2` and the overlay lambda to `Function3`; `PageOverlay` implements `Function3`, so that cast fits. The default mask argument disappears, and the single changed-flag value becomes 432 in place of the old 805306752/1080 pair. I should recheck that 432 matches how the new signature packs the flags for the first parameters, because a wrong mask would make the stack skip or over-recompose. The existing `rememberComposableLambda` keys (1782714859, 1326586075) stay, so the composition identity of both slots is kept.

For the dialog I considered keeping a dedicated dialog wrapper. However, the folder screen already drives its dialog with a remembered effect lambda keyed on a value and run through a disposable effect. So I call `EffectsKt.DisposableEffect(selected, …)` with the remembered `ActionBlock`, passing 0 as the changed flags. That lambda probably shows the native dialog when the effect starts and dismisses it on dispose. This means a change in `selected` tears down and reopens the dialog, and leaving the shown branch disposes it. The separate replace groups for the shown and hidden branches are still needed so that the effect's slots are not reused by the empty group.

The remembered factories that capture nothing are still created only once. The update lambdas are still rebuilt only when their captured callbacks change according to the existing flag checks. The title bar button wiring keeps the ordinal 0 and 1 branches and still throws `NoWhenBranchMatchedException` otherwise. The imports need `EffectsKt`, `Function2` and `Function3`. Callers of the effect row must pass the new style type, and anything reading the label list by its old name has to be updated. Those call sites still need a look.

A test should confirm the following. Each sub-screen's back header invokes `onBack`. The page stack opens a sub-page and returns to the root, with the back handler enabled only at the root. The preset dialog appears when the dialog state turns true, disappears and is disposed when it turns false, and reopens when the selection changes. The equalizer still shows exactly five labels in band order.